The view-binding classes for the fragments do not agree on a view lookup helper. This one imports `ViewFinder` from `viewutil`, while others import it from `binding`, `viewbinder` or `viewbinding`. Some of them also call a different method name. The bindings should all go through the single ButterKnife-provided lookup so they resolve and build the same way everywhere.

In `TopicHomeAttentionFragment_ViewBinding`, the constructor fills `rvList`, `layoutEmpty` and `tvEmpty` by calling `findRequiredViewAsType` on a `ViewFinder` imported from `viewutil`. Other bindings import a class of the same name from several different packages. Some, like `SearchKnowledgeFragment_ViewBinding`, call `findRequiredView` with a class argument. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That beats picking one of the `ViewFinder` variants and keeping it alive. Here only the import and the three call sites change. The ids, the field-description strings and the expected types stay as they are.

The same swap has to happen in every sibling binding, and the `findRequiredView` callers become `findRequiredViewAsType`. After that, any `ViewFinder` classes that nothing uses any more probably need a look for removal. A test should inflate the fragment's layout and check three things: each of the three fields is non-null and of the declared type, a missing id fails with a message naming the field, and `unbind()` still clears the fields.